The license type list should offer the "n/a" choice, under its readable title, whenever the server's state-license response includes an "n/a" key. Today that choice disappears if the key is present but its value is null, so users cannot pick it.

Right now getStateLicenses casts the response to a map of non-null StateLicenseInfo values. It filters out "n/a" and "prohibited", then re-adds "n/a" under getString(R.string.id_221057) through a `?.let`. That re-add only happens when the value is non-null. A response that carries "n/a" with a null payload therefore drops the option without any error. Whether the key is present is what decides the offer, not whether its info object exists, so I want to test for the key and copy the value across even when it is null.

To do that, I need to cast the response to a map with nullable values. Then licenseList, built from the filtered copy, has nullable values too. I still need to check that adapter.setList and the adapter's item handling accept a null StateLicenseInfo. "prohibited" should still never be offered. A test should cover three cases: "n/a" mapped to null still shows the readable title; a response with no "n/a" key adds nothing; "prohibited" never appears.